The ad-network bridge classes carry names that say nothing about what they are. The GDT (Tencent) bridge is called AdConfig2, the always-enabled default bridge is called StringLookup, and the request type is AdRequest2. Rename them so each name states what the class does, and keep the tests matching.

Right now ProbeEleven, the GDT check, returns an AdConfig2 from getSdkHandle, and ProbeDefault returns a StringLookup. In AdNetworksTest, the tests for these checks assert bridge identity against those same names. Neither name reflects its role. A reader of the test cannot tell that AdConfig2 is the Tencent bridge or that StringLookup is the always-enabled default. AdRequest2, used in the getSdkPair signatures, has the same problem. I'm renaming to GdtBridge, DefaultBridge and AdFetchRequest. Keeping the old names with aliases or subclasses would leave the confusion in place, so a straight rename is the better fit.

The class declarations themselves have to change, along with every constructor call and the ConfigPair references in the other probes. Those probably live across several files, so I still need to search for leftover uses. ProbeDefault's doc comment names its bridge and needs updating too. The tests should keep pinning two things: the exact bridge type each check creates, and unchanged behaviour. That means the GDT bridge still reports SDKStatus.getIntegrationSDKVersion(), and the default bridge is still enabled.